After saving in the suit or frame editor, the photo handed to the hub must stay usable once the editor screen closes. Today nothing guarantees that: when the editor is torn down, the saved photo may be recycled along with the editor's own images, leaving the hub with a dead bitmap. Separately, if a suit pack download hands back a broken file, later taps on download should still fetch the real pack and grow the list, not stay stuck on the bad copy. Both paths need coverage in the overlay editor tests, matching the other editors.

Right now `saveReturnsToHub` takes the bare `Activity`. It clicks save, checks that `FaceEditingActivity` is started, and asserts only that `AppData.sharedBitmap` is not null. That check runs while the editor is still alive. If the editor probably recycles its bitmaps on destroy, and the shared photo is one of them or aliases one, the test would never notice. The hub would then receive a recycled bitmap.

To see this, the test has to drive the lifecycle. So I'll hand the helper the `ActivityController` instead of the activity. It takes the screen from `controller.get()`, saves, checks the hub is next, then calls pause, stop and destroy. Last, it asserts `AppData.sharedBitmap.isRecycled()` is false. This is a stronger check than not-null, and it needs `assertFalse` and the controller import. Both tests keep the controller from `start` rather than calling `.get()` straight away. The pack and cut-out tests get the same destroy-then-check at their ends, so every editor that passes a photo on is held to the same rule. Whatever the editors do in onDestroy still needs a look to make sure they stop recycling the shared photo.

The suit test also needs to exercise pack downloads, which it never did. It starts a server and serves a categories file with a single "police" entry pointing at a police zip. Then it waits until `suits.suitItems.size()` is 1 before picking, so the category is loaded. After picking and moving the photo, it uses the shared base-class step. That step serves "not a zip" at the path and taps download, waiting for the "Complete" toast. It then swaps in a real two-item pack and keeps tapping download until the recycler shows 6 items. The point is that a broken pack must be dropped rather than kept, or the retry would never grow the list. `PackEditorsTest` moves to the same step in place of its single direct download, so the broken-file case is pinned in both places.

Edge cases: the waiting loop re-taps download, so a first tap that lands while a download is still running must not break anything. Ordering matters too. The download happens after the photo is picked and before the `imageedit` visibility check and the done/cancel flow, so those still see a normal editor state. The frame test needs no server; it only switches to the controller.